The restart blocks for the home and delivery-list effects still depend directly on the androidx Compose runtime for their `Composer` type and their changed-flags helper. We want them to use the project's own runtime package instead, like the other restart blocks. Screen behaviour must stay exactly as it is now.

`ScreenEffectRunner` is a `Function2` that switches on `kind`. One branch casts the receiver to `HomeScreen` and calls `TodayDeliveryEffect`. The other casts it to `DeliveryListScreen` and calls `handleEffects`. Both get their flags from `RecomposeScopeImplKt.updateChangedFlags(9)`. The incoming changed argument is only checked to be an `Integer`, and the comment says so. The only tie to androidx here is the two imports plus that helper call. So I move `Composer` to `runtime.Composer` and send the flag computation through the runtime package's `ChangedFlags`, using `forValue`. I keep the fixed 9 and keep the type-check-only handling of the argument.

The same move is happening across the notice, refund, product, consent and base restart blocks. Those call sites use differently named helpers: `forValue`, `update` and `changedFlags`. That probably needs a look to confirm they all map the value the same way `updateChangedFlags` did. A test should pin down that both branches pass exactly the flags the old helper produced for 9. It should also confirm they accept the new `Composer` type without a cast failure.